The card action helper no longer builds against the current classes it uses. Several of its calls to the user action reporter, the doc store, a request callback, the action sender, the account and the push meta no longer match their method names, field names or parameter types. Because of this, thumb-up and thumb-down reporting, saving the thumb state, the profile-tap flow and opening a document from a push can't run. The helper should compile again and keep its behaviour unchanged: the same events are reported, the same profile screen opens, and the same push extras are passed on.

Right now the helper still uses the old API shapes. The like and dislike reports hand `item.displayType` and `item.dislikeType` straight to `UserActionReporter` as it did before. Those reporter parameters now seem to be strings, and the item fields are probably numeric. `reportThumbState` calls `DocStore.saveThumb`, the anonymous callback overrides `onFailure(int)`, and the request dispatch passes `item.actionId`. The profile tap compares `uid` to the account's `userId` and calls `setCardType` on the `ActionSender`. The doc-opening path checks `getPushMeta().pushId`. Each of these points at a name or type that has since changed, so the file fails to compile.

Each fix is the smallest one that keeps the meaning. Where a string is now expected, I wrap the value in `String.valueOf` at the call site. I don't change the item field types, because other code probably still reads them as numbers. `setDisplayType` on the sender still takes `item.displayType` as it is, which supports leaving the field alone. The renames are mechanical: `saveThumbState`, `onError`, `setCtype`, and `pid` on the push meta. The callback body is empty either way, so renaming the override changes nothing at runtime. Swapping `item.actionId` for `item.extra` as the request's last argument is the one spot where I need to confirm that the request constructor really wants that value there.

A few edge cases. For the own-profile check, `String.valueOf` turns the account's `userId` into text so `TextUtils.equals` compares text with text. If that id can be null, the string "null" never matches a real `uid`, so the guest path is taken, which is the sensible result. If `displayType` or `dislikeType` were objects, a null would become the literal "null" in the report, so I should check what the server accepts. The push extra should still only be attached when `pid` is non-empty.

Tests should pin down a few things. Thumb up and thumb down should send the display and dislike type as their string forms. Tapping your own uid should give action 910 with "showProfile", and any other uid should give 913 with "showProfileGuest". `push_meta` should be put on the intent only when the push id is non-empty. Saving the thumb state should reach the doc store.